The coroutine lambda classes, ValidationSuspendFunction among them, lean on local helper types such as SuspendLambda2 and ResultUtils in place of the real Kotlin coroutine runtime. As a result they do not line up with the standard library. They should extend and call the standard kotlin.coroutines types directly so they build and behave as real suspend lambdas.

Right now ValidationSuspendFunction extends SuspendLambda2 and calls ResultUtils.throwOnFailure(result) in invokeSuspend, after copying its fields into locals. After that it combines enabled, isValid and state.valid into areCriteriaValid. Those helper names are unclear and do not match the Kotlin runtime. CoroutineSingletons is used here but never imported, so it probably resolves only through the same package. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, import CoroutineSingletons from kotlin.coroutines.intrinsics and Continuation from kotlin.coroutines, and call kotlin.ResultKt.throwOnFailure. I use the fully qualified call so it cannot clash with anything named ResultKt in this package.

The validation logic stays the same. A failed result is still rethrown before areCriteriaValid is computed, and a null state still throws NullPointerException. The same swap is going through the sibling lambdas. Where a class implements Function2, its CoroutineScope3 casts become kotlinx.coroutines.CoroutineScope. The remaining files still need a look for leftover uses of SuspendLambda2 or ResultUtils. A test should check that a failed Result is rethrown and that the boolean outcome is unchanged.